The `DiscoveredSmsSender` constructor and `equals` use meaningless parameter names (`str`, `str2`, `str3`, `j`, `obj`). A reader cannot tell which string is the sender key, the display sender or the masked preview without reading the assignments. The parameters should be named after the fields they fill, and behaviour must stay exactly as it is.

The constructor takes three strings and a long and assigns them in order to `senderKey`, `displaySender`, `maskedPreview` and `latestMessageAtEpochMillis`. It is easy to pass the strings in the wrong order because the names give no hint. So I rename each parameter after the field it initialises. The assignments then read `this.senderKey = senderKey`, and the field-shadowing is intended. In `equals` I rename `obj` to `other`, which fits the wording I'm using in the other `equals` overrides I'm touching, such as `LocaleListWrapper`. I leave the local `discoveredSmsSender` as it is, since it is already descriptive.

This is only a rename. The order of the parameters, the identity check, the `instanceof` check and the field-by-field comparison all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup runs across other classes, such as `Resolver`, `MonthProperty` and `CollectionUtilsKt`. A test can pin this down by building two instances with equal fields and checking they are equal. It should also check that changing any one field, or comparing with a non-`DiscoveredSmsSender`, gives false.